The carousel state binding class is very hard to read and maintain. Its lifecycle and binding methods carry one-letter names such as s(), u(), r() and n(). It calls an overloaded a() for three unrelated jobs and b() for two. Its component and included-layout types have opaque names like b.k.f_2 and b_2. Anyone reading or debugging the carousel's loading and empty states cannot tell what runs when. The class should use the standard data binding API names its base class exposes, with exactly the same behaviour, matching the sibling binding classes being cleaned up the same way.

The class extends CarouselBaseBinding and drives a root layout, a CarouselRecyclerView in bindings slot 1 and a loading TextView in slot 2. The first constructor sizes the bindings array at 3 through a static ViewDataBinding.a(...) call. The second clears the view tags, then calls b(root) and s(). s() sets pendingDirtyFlags to 8L, the full-refresh bit above the variable bits 1, 2 and 4, and then calls u(). r() reports whether any flags are pending. a(int, Object) dispatches on variable ids such as 11 to setLoading. Each setter ORs in its bit, calls a(id) with 11, 26 or 25, and then super.u(). b(int, Object, int) always returns false, and n() does the actual binding work. The logic is fine. The names hide which framework hook each method is, and a() and b() are overloaded across unrelated meanings.

These methods are overrides and calls into the data binding runtime, so the right names are the runtime's own. s() becomes invalidateAll, u() becomes requestRebind, and r() becomes hasPendingBindings. a(int, Object) becomes setVariable, a(int) becomes notifyPropertyChanged, and b(int, Object, int) becomes onFieldChange. b(View) becomes setRootTag, n() becomes executeBindings, and the static a(...) becomes mapBindings. The parameter type becomes androidx.databinding.DataBindingComponent and sIncludes becomes ViewDataBinding.IncludedLayouts. I could instead add readable wrappers that delegate to the short methods, or just add comments. Both would leave two vocabularies in place, and only true renames let @Override check that each method really overrides the framework hook.

The overloads need the most care. a(11) and a(int, Object) are different methods, and so are b(root) and b(int, Object, int). A careless global rename could send notifyPropertyChanged where setVariable belongs, or the reverse. I have to rename by call site and arity, not by text. The super.u() calls inside the setters must become super.requestRebind(), not a local call, so the dispatch stays the same. The dirty-flag values, the variable ids, the bindings indices and the array size of 3 must not move. The existing comments describe slots and bits rather than the old names, so they can stay.

This only compiles if CarouselBaseBinding and the ViewDataBinding it builds on declare these same names and signatures. That still needs a look, because the @Override annotations will break the build otherwise. The sibling bindings get the same treatment: ProgressListBinding, BookingConfirmBinding, ProgressSectionBinding and probably others. Any shared base or generated mapper code that calls the old names, and any callers of the constructors that pass a component, probably need updating as well.

A test should pin down behaviour rather than names:
- Right after construction, hasPendingBindings returns true.
- setVariable with id 11 and a boolean returns true and routes to setLoading.
- An unknown id returns false.
- onFieldChange still returns false.
- executeBindings clears the pending state so hasPendingBindings turns false.

A successful compile against the base class is itself the main check that each renamed method lands on the intended override.